The tracker's method for reporting an ad show is called loadAd, and its parameters are named orientation and key. Both names mislead: the method only forwards an ad type and source to model.reportShow and loads nothing. Renaming the method and its parameters to match what it does keeps the splash call sites readable.

Right now the tracker, a SplashPresenter that implements AdRequestImpl.AdListener, exposes loadAd(int orientation, String key). That method just calls model.reportShow with those two arguments and passes itself as the listener. Every caller passes ad.getAdtype() and ad.getAdfrom(). In SplashActivityTypeImpl that happens both when the ad is shown, right before the impression tracking URLs are preloaded, and in the click path, before the click tracking URLs are preloaded and DetailActivity launches. Reading loadAd there suggests a fetch, and orientation/key describe neither argument. The simplest fix is to rename the method to reportShow and its parameters to adType and adfrom, so it mirrors the model call it wraps. The types and the behaviour stay the same.

This is a pure rename, so every caller has to move in step. That means both sites in SplashActivityTypeImpl and the matching show and click sites in the other SplashPresenter. I should search the project for any remaining loadAd callers. A compile is the main check. A test could confirm that reportShow forwards adType and adfrom unchanged to model.reportShow.